Three helpers in DorbevoDeviceHelper still cast the result of GatewayDeviceCache.getInstance().get(...) to GatewayDevice: updateGatewayName, getChildIndex and getGatewayDevice. The cache lookup already appears to return a GatewayDevice, so the casts are redundant noise and may trigger IDE or lint warnings. Tidy these call sites so they read cleanly, with no change in behaviour for callers.

updateGatewayName, getChildIndex and getGatewayDevice each fetch an entry from GatewayDeviceCache by id and then cast it to GatewayDevice. I believe the cache's get already returns GatewayDevice, probably through a generic base cache typed to that class, which would make these casts redundant. I still need to confirm the declared return type of get on GatewayDeviceCache. If it returns Object or some supertype, removing the casts would break compilation, not just tidy the code.

If the return type is right, I only need to drop the casts at these three sites. The null checks stay as they are, and so does the mergeDevice call in updateGatewayName. A null from get behaves the same with or without a cast, and a wrong runtime type could not have been stored in the first place. I'll grep for any other casts on this cache so they are cleaned up together. No new tests are needed because behaviour doesn't change. A successful compile, plus the existing tests for getChildIndex and the name update, is enough.